The code that reads an account entry row into an AccountRecord, and the small integer-flag lookup that the AccountEntryQueries helper relies on, currently live in a separate copy under src/spare rather than with the rest of the account entry data access. That leaves two places that must agree on which columns feed which record fields. The reading and the flag test should sit with the account entry DAO, so every caller shares one column mapping and the helper no longer depends on the spare copy.

AccountEntryDao already has a reader that fills its own entry type from a ResultSet, using the shared column constants (ID_COLUMN, DATE_COLUMN, through PAYMENT_TYPE_COLUMN). The AccountRecord reader exists only in the spare copy. I want it next to the existing reader as a public static method that reads the same fourteen constants, so that a column renamed in the DAO is renamed for both readers at once. That means importing AccountRecord from the accountdata package alongside Category, Tax and Transaction.

The column-to-field pairing is not obvious from the names: CATEGORY_ID feeds the entry number, BUILDING_ID, UNIT_ID and VENDOR_ID feed the late, notice and rent day counts, SUGGESTED_ENTRY_ID feeds the split count, and COMMENT, PAYMENT_DUE and PAYMENT_TYPE feed reference, expected amount and payee. Why these pairings were chosen is unclear, but callers of the spare reader depend on them, so I carry the mapping over unchanged rather than rework it in the same step. A test should build a row with distinct values in every column and assert each AccountRecord getter returns the value from its column, which pins the mapping for later cleanup.

The flag test is a linear scan of an int array that returns true on the first match and false otherwise; an empty array gives false and a null array would throw, as before. I make it protected static since AccountEntryQueries is the only caller and probably sits in the same package or extends the DAO; that still needs a look. Once both pieces live here, the spare copy's callers need repointing, and a test on the scan should cover a hit, a miss and an empty array.